The quiz question models in app.usecase still depend on Kotlin's internal runtime classes, Intrinsics and DefaultConstructorMarker, for parameter null checks, field equality in equals, and the marker type of the base constructor. Other model classes in the project are being moved off those classes onto the project's own helpers. This one is left behind, so the codebase mixes two helper sets and this file relies on a dependency we want to drop. QuizQuestion and all its subclasses should use the same helpers as the rest of the code, with no change in their behaviour.

QuizQuestion is an abstract base with a constructor taking the question string and a marker parameter typed as Kotlin's DefaultConstructorMarker. Every subclass, including ItemName, PokemonDescription, PokemonStats, Region, LocationPhoto and LocationMap, calls super(question, null). Each subclass constructor first runs Intrinsics.checkNotNullParameter on some of its arguments. The question argument is always checked. ItemName also checks itemUrl, and PokemonStats checks all three arguments. Each equals compares reference fields with Intrinsics.areEqual and int ids with plain inequality. These two kotlin.jvm.internal imports are the file's only tie to the Kotlin runtime.

The other model classes moving at the same time show the replacements. In them, Intrinsics.checkNotNullParameter becomes c_2.i, Intrinsics.areEqual becomes c_2.c, and the marker parameter is typed bn.g_2. UiState and the location details directions use p8.c_2 fully qualified. PokemonEventUiModel imports a c_2 from app.api.internal instead. That makes me want to write p8.c_2 and bn.g_2 fully qualified here rather than import them. The simple name c_2 clearly exists in more than one package, so an import could quietly bind the wrong class. A qualified name also matches UiState, which is the closest example to this file.

I could use java.util.Objects.equals and Objects.requireNonNull instead, since the code is already Java. I am not doing that. The Kotlin-style check probably throws a specific exception type with a message naming the parameter, and callers or tests may depend on that. Using the same helper as the neighbouring classes keeps this file consistent with them and probably keeps that exception behaviour. I still need to confirm that p8.c_2.i and p8.c_2.c really have the same semantics as checkNotNullParameter and areEqual. In particular, c must treat two nulls as equal and otherwise defer to equals.

The set of checked parameters stays exactly as it is. The class comments already note that several constructors leave the answer list unchecked even though hashCode dereferences it. That is outside this task, and adding checks now would change which inputs are accepted. Each call keeps its literal name string: "question", "itemUrl", "pokemonStatsUiModel" and "pokemonsAnswers". The hashCode methods, the getQuestion overrides and the int comparisons are not touched. Changing the base constructor's marker type to bn.g_2 keeps super(question, null) valid as long as no other two-argument base constructor makes the null ambiguous. I need to check that.

Anything else that names the old marker type when it constructs these classes has to move too. That includes generated callers and any code in other files that passes DefaultConstructorMarker to QuizQuestion. Once the references are replaced, I will drop both kotlin imports, leave java.util.List, and add no imports.

Tests should pin down equals and hashCode for each subclass. Two instances with equal fields must compare equal and hash the same. Changing any one field, including an int id, must make them unequal. For PokemonDescription, where the description may be null, two instances with null descriptions should still compare equal. Constructing with a null question should fail for every subclass with the same exception type and parameter name as before. PokemonStats should reject null for each of its three arguments. ItemName should reject a null itemUrl.